The shared toolbar's binding class is now called ToolbarBinding instead of LayoutToolbarBinding. OrganizationalBinding still refers to the old name, so it no longer matches the other screens that include the toolbar. It needs to use the new type so the project builds consistently.

OrganizationalBinding exposes the included toolbar as a public final field, includedBinding. Its protected constructor takes that toolbar as its fifth argument, after layoutLeft. Both the field and the parameter are typed LayoutToolbarBinding. Other bindings that include the same toolbar are switching to ToolbarBinding: InvoiceResultBinding, CompanyPassengerBinding, CardDetailBinding, MileageRecordBinding and more. So this class has to follow, or its references to the old type go stale.

I'll change only the type on the field and on the constructor parameter. The names includedBinding and included stay as they are, and so does the parameter order, since arguments are matched by position. Subclasses or callers that pass the toolbar binding into this constructor probably need a look. So does any code that reads includedBinding as the old type. The check that matters most is that the project compiles and the toolbar field is still assigned from the included argument.